In BFanCommand's write path, the local names make the code harder to read than it needs to be. The Sylk container is held in a variable called `module`, and the PVID is held in `pviD`, which has odd casing. Rename them so the names say what they hold and match the container type and the "pvid" wording used nearby. Behaviour must stay exactly the same.

The method first gets the container from SylkUtil.getSylkContainer and stores it in a local called `module`. It returns early if that is null. It then uses the container to look up the BSylkDevice, gets the host PVID for the slot into `pviD`, and finally calls writeSylkPVID on `module` before setting the write flag. The name `module` hides the fact that this is a BISylkContainer, and the comment just above already talks about a "Sylk container". `pviD` mixes case in a way that looks like a typo next to "pvid" in the comment and in getHostPVIDsForSlot.

I'll rename `module` to `sylkContainer` and `pviD` to `pvid` at every use in this method: the null check, the device lookup, and the write call. Both are locals, so nothing outside the method changes, and the null check, the early returns, and the NaN handling stay as they are. Renaming any wider is out of scope. No new test is needed. The existing write-path tests should pass unchanged, which confirms the same PVID and value still get written.